Call quality warnings and the WebRTC-stats quality issues should reach the app as one stream with one issue type. Today the call library's warnings go to their own subject under their own type, while disconnecting clears a different subject, so consumers may track two sources and probably see stale warnings after hang-up. Each call library warning should map to its matching issue, and ending a call should clear the list.

The consumer takes the call library's set of `Call.CallQualityWarning` values and maps high RTT, high jitter and high packet loss to the SDK's own issue enum. It collects them in a `LinkedHashSet` so each issue appears once, in first-seen order, and drops anything it does not recognise. It publishes to `owner.callQualityWarnings`. On disconnect, `disposeCall` pushes an empty set to `callSettings.store.setUpdates`, which is not the subject the consumer writes to. I will route both through a single `networkIssues` subject. I will also use a new shared `CallQualityWarningType` enum (HIGH_RTT, HIGH_JITTER, HIGH_PACKET_LOSS) that the stats rules can emit as well. This is simpler than merging two streams further downstream. The case labels have to follow the library's current constant names, the `WARN_HIGH_*` forms.

The mapping and the dedup behaviour stay as they are. Other code that reads `callQualityWarnings`, `setUpdates` or the old issue enum still needs a look and an update. Tests should pin down each library warning mapping to its issue, unknown warnings being dropped, repeats collapsing in order, and a disconnect emitting an empty set on `networkIssues`.